Three button factory methods each hard-code the same display-name offset as a bare pair of numbers. Adjusting how names sit on the shadow-enlarged button images means finding and editing every copy. There should be one place to tune the offset, so all buttons stay consistent.

Each of the three builders in ComponentFactory calls setDisplayNameOffset with a new Point of -4, -4. Two of them are action buttons using the actionButton images, and one is a name-selection button using the nameSelection images. Only the first call carries the comment explaining the offset: it pulls the text up and left so it centres on the button face rather than on the shadow-enlarged image. The other two repeat the magic number with no explanation. If the shadow size changes, someone has to remember all three sites.

I will replace the literals with named horizontal and vertical offset constants in this class. I will keep them as positive magnitudes and negate them at the call, which matches the comment's idea of moving text back by the shadow width. Separate X and Y names leave room for a shadow that is not square. The constants have to be declared in the file, and I intend them to hold 4 so rendering stays the same. A test, or a quick visual check, should confirm that all three button types still get an offset of (-4, -4).